When the server answers with a non-200 status, the error dialog shows the Java object string of the error body (something like a class name and hash) rather than what the server actually sent. Users should see the server's reply text, so failures can be understood and reported.

Today the fragments' non-200 branches pass response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. On an OkHttp ResponseBody, toString() is not the content. The text has to come from string(), and that method throws IOException. Putting a try/catch at every call site would repeat the same handling in each fragment. So I'm adding an overload read(ResponseBody) to ReadMessageArray, next to the existing read that already turns status messages into dialog text. It returns errorBody.string(). If reading fails, it returns "" + e.getMessage(), so the dialog still gets a non-null string even when the exception has no message.

The callers in the leagues, subscriptions and expectations fragments switch to the new overload, and the comments that mention toString are updated. string() consumes the body, so it must be called only once per response. It also reads on the calling thread. A test should check that a body with known text comes back unchanged, and that a body whose read throws gives the exception's message.